The recheck screen's bottom selection bar no longer compiles against the shared bottom-bar layout. The list screens now include that bar under a new id, and its child views have new ids for the left and right action buttons, the selected-count text and the check-all toggle. ReCheckActivity still refers to the old names. The screen must build again and keep its current behaviour. Both action buttons are highlighted only when at least one row is selected, the count shows with its blue span styling, and the check-all state is refreshed only when the caller asks for it.

In ReCheckActivity, the method that refreshes the bottom bar reaches its views through binding.bottomBar. It sets leftTv and rightTv to selected when selectNum is above zero and clears them otherwise. It puts a SpannableStringBuilder on selectNumTv: the count is coloured color_nblue, the text from one character before it runs at px_28, and the rest is color_light_black. It updates checkAllImg to isAllSelected, but only when left is true. The shared bottom-bar layout and its include now use different ids, so the generated binding exposes bottomContainer, with leftBtn, rightBtn, selectNoText and checkAllBtn. The old field names no longer exist.

The fix is a rename only. I point each access at the new binding fields and leave the logic alone: the selectNum > 0 condition, the span building and the left guard on the check-all update. I could add aliases in the layout to keep the old ids, but other screens probably use the new names already. TaskNewListActivity needs the same rename, including its oddly named rightTvTv. One naming scheme across the screens is simpler. I still need to check that the recheck screen's layout includes the bar under the bottomContainer id. Any click listeners or other references to the old fields elsewhere in this activity, probably in setup code, also need the rename.

A test, or a manual check, should confirm three things. Selecting one row highlights both buttons, and deselecting every row clears them. The count text keeps its blue span. The check-all icon changes only on calls where left is true.